EmojiResultReceiver's public surface uses meaningless names: a field `a`, a nested interface `a_2` with a method `e`, and a setter `a`. Callers and tests cannot tell what they do. The class should expose descriptive names so it is readable and maintainable, with behavior unchanged.

The class extends ResultReceiver and holds an optional listener in a public nullable field `a` of interface type `a_2`, whose single method `e(int, Bundle)` receives results. The setter `a(...)` stores the listener. In onReceiveResult the field is read once into a local, so clearing it concurrently cannot cause a null dereference, and the call is forwarded only when a listener is set. Nothing is wrong functionally. The names are simply unclear, and the setter sharing the field's name makes the code harder to follow. I rename the interface to Receiver, its method to onReceiveResult, the field to receiver and the setter to setReceiver. That mirrors the Android convention and leaves the null-check logic and the local-copy pattern as they are.

This is a pure rename, so every caller of the setter and every implementation of the interface has to move too. Lambdas survive because the interface stays single-method. The existing test switches to setReceiver. It should still pin down that a result sent before a listener is set is dropped, a result sent while one is set is delivered, and nothing is delivered after the listener is cleared with null. Other implementers across the project still need a look.